Toasts break when the message contains a percent sign. Something like "已完成80%" either crashes or gets mangled, because the text is treated as a format pattern. Toast text should show exactly as given. Separately, stripping parentheses should find the closing parenthesis that follows the opening one.

Right now showToast(content) passes String.format(content) to ToastUtils.show. A single string is being used as a format pattern with no arguments, so any '%' in ordinary text gets parsed as a conversion. A trailing '%' like in "已完成80%" probably throws, and sequences such as "%d" would throw or misrender. No arguments are ever supplied, so the format call does nothing useful. I'll pass content straight through. Escaping '%' at call sites would just push the problem onto every caller. The test should show a toast with "已完成80%", idle the main looper, and assert that ShadowToast reports the exact same text.

While I'm here, stripParentheses looks for ')' with indexOf starting from the beginning of the string. For input like "a)b(c)" it finds the first ')' before '(', the rightIndex > leftIndex check fails, and the bracketed part is left alone. Starting the search at leftIndex + 1 finds the matching closer.